Logout from the settings screen, and other member requests across the app, send the app's version code as the "session" parameter instead of the logged-in user's session. The server cannot tell whose session is meant, so these calls should carry the real session identifier.

Right now SettingsFragment builds its logout request with requestParams.put("session", AppConfig.versionCode) and posts it to the memberLogoutMethod URL. The field name says version code, but it is used everywhere as the user's session token. That includes the logged-in checks such as firstRun && versionCode != null. So the name is misleading, and it is probably wrong for what the server expects. The fix is to point every member request and every logged-in check at AppConfig.sessionId, which holds the actual session.

Patching only logout would leave the other member calls inconsistent. So the same swap has to happen in the address, coupon, order, history, cart and buy handlers, PageReloadTask, FragmentNavigator, and the comments that mention the old field. Whatever code sets the session on login probably needs a look too, so sessionId is filled where versionCode used to be. A test should check that logout posts the current sessionId as "session" and not the version value.